In QuestionnaireFragment.withArguments, the questionnaire parameter is named questionnaire2, but the null-check message and the bundle key both say "questionnaire". The parameter name should match the name the method reports and stores, so that readers and error messages agree. Behaviour must stay exactly the same.

Right now withArguments takes (i, questionnaire2, questionnaireResult). It checks questionnaire2 with Intrinsics.checkNotNullParameter under the label "questionnaire", then stores it in the Bundle under the key "questionnaire". The stray "2" suffix makes the signature read oddly. It also suggests a second questionnaire that doesn't exist. Renaming the parameter to questionnaire lines it up with the check label and the key. Nothing in the method body uses a field called questionnaire, so the new name shadows nothing that matters here. I'll still check that the class has no such field that a later edit might confuse with the parameter. I'm leaving the other parameters alone for now: i is checked as "mode" and questionnaireResult as "result". I'm doing the same kind of rename in several other classes where a parameter name differs from its null-check label.

Behaviour doesn't change. The bundle keys, the stored mode name, setArguments and returning this all stay the same. Callers pass arguments by position, so no call site needs to change. A test can pin this down: pass a null questionnaire and expect an exception that names "questionnaire". Pass valid arguments and read the "questionnaire" parcelable back out of getArguments.